Several screens look up their views through `R.id_2`, but the generated resource class exposes its view ids as `R.id`. So this activity, the add-examination screen with its province picker, year picker and submit button, cannot compile against the project's resources. The same mistake appears across other activities, adapters, observers and view bindings. I want every view-id lookup to use the standard resource id class so the module builds again. The screen should behave exactly as before: the same root view for the pickers, the same click targets, and the same rule for enabling submit.

In this activity every call to findViewCached passes ids such as R.id_2.rootView, R.id_2.tv_submit, R.id_2.tv_province and R.id_2.tv_year. It is unclear what `id_2` is meant to be. The project's resources are reached through R.id, and the other classes I'm touching make the same mismatch: CompleteExaminationActivity, ProvinceSelectListener2, FolderListAdapter, EducationTagAdapter, AllMajorObserver and PublishActActivity_ViewBinding. The references don't resolve, so the build fails. The cause is mechanical. Nothing about the logic is wrong.

The fix is to point each lookup at R.id with the same member name. I considered adding an `id_2` alias so callers wouldn't need edits. I'm rejecting that because it keeps the odd name around and splits id access across two classes. Renaming the references at each call site is small and leaves the behaviour untouched. The logic around the lookups stays as it is. showProvincePicker and the year picker still pass the rootView FrameLayout to pickerCreator.createPicker. updateSubmitEnabled still enables tv_submit only when both selectedRegion and selectedType are non-null. initView still wires ProvinceClickListener, AddExaminationClickListener2 and AddExaminationClickListener4 to the province, year and submit views. A related slip shows up in CompleteExaminationActivity, which imports StringsKt from `unnamed` instead of kotlin.text, so I'll correct that import too.

Other files probably carry the same pattern, so I'll search the whole project for `R.id_2` and check that no reference remains. I also need to confirm that each id name (tv_content, rv_submit, refreshLayout, iv_cover and so on) actually exists in the layouts. A missing id would surface as a compile error, not a silent runtime problem. A successful build is the main check. Beyond that, a test for this screen should pin down two things. The submit view starts disabled and becomes enabled only after both a province and a year are chosen. Tapping province and tapping year each open a picker attached to rootView.